The Robolectric lobby host that drives the app from splash to the main lobby leaves every screen it passes through in the resumed state. When it opens the next screen, the previous one is never paused or stopped, and it is not destroyed even when it has finished itself. On a device those screens would go to the background and, if finished, be torn down. The host should move each screen it leaves through the same lifecycle a device would, so the tests that build on it run against a realistic activity stack.

Right now startLobby builds the splash, language selector, second splash and MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. Each screen before MainActivity is run until it asks for the next activity. The test checks that intent and builds the next screen, but nothing happens to the screen left behind. Several activities therefore stay resumed at once, and a finished splash or language selector is never destroyed. Code tied to onPause, onStop or onDestroy probably never runs. Listeners those screens register may also keep firing. The new real-money and PAS tests build on this host, so they would inherit that skewed state.

To drive the lifecycle I need the ActivityController, so I will keep the controller for the splash and language screens and call get() only where the Activity itself is needed. I will add a small private helper, leave. It pauses and stops the screen, then destroys it only if isFinishing() is true. That mirrors a device: a screen that called finish() goes away, and one that did not stays stopped in the back stack. Destroying every screen unconditionally would be simpler, but it would tear down activities the app meant to keep. I call leave after the next intent has been read and asserted, and before the following activity is built, so the order matches a real transition. The splash variable becomes a controller and is reused for the second splash. MainActivity is still returned as an Activity because it stays in front.

The languages Activity local is still needed for the lambda in runUntil and for the button click. Tests should check that startLobby still reaches MainActivity with a fragment in content_layout, and that the lobby-driven tests still pass with the earlier screens stopped or destroyed.